Several bindings in the speech services Dagger component are never assigned, so the objects that depend on them end up holding nothing. The speech config has no AudioManager to work with. The voice service and players have no audio host. The transcription worker's opt-in checker is missing. The opt-in status sync task is built without the search settings store.

In practice, sound effects, beeps and TTS can't manage audio focus or volume, and opt-in checks fail. Every provider the component exposes should resolve to a working object, with the audio host sharing one focus state across players and the voice service.

The component builds its providers once, in long initialization blocks. Each factory captures the provider fields it is given at the moment it is constructed. So a field that is still null when a factory is built stays null inside that factory for good, even if something assigns it later.

Reading through, I find four such holes. `appInfoProvider` is never assigned, yet `SpeechConfigFactory` receives it alongside `networkSource`, `hotwordCallbackProvider` and the rest. `settingsStoreProvider` is passed to `FetchOptInStatusTaskFactory` but has not been built at that point. `searchJobsProvider`, which backs `getOptInChecker` for the transcription worker, is never built. `playerHostProvider`, which `getVoiceService` reads as the PlayerHost, is never set.

The audio side is the simplest to fix. `SpeechConfig` now implements both `PlayerHost` and `VoiceService` on top of an `AudioManager`, and `SpeechConfigFactory` reads only `appInfoProvider` and casts it to an `AudioManager`. The component already has a scoped `audioManagerProvider`, so I alias `appInfoProvider` to it right after it is created. I could add a separate AudioManager provider instead, but the other readers of the app info (the client device info, the media dependencies) want the same AudioManager, and one shared instance avoids duplicate system-service lookups.

For the voice service, I point `playerHostProvider` at `speechConfigProvider` rather than building a second `SpeechConfig`. The factory creates a new config on every `get()`, but `speechConfigProvider` is wrapped in `c_2.c`, which is probably the scoping wrapper. If so, the players and the voice service share one object, and therefore one audio-focus flag and one focus listener. Two separate instances could each believe they hold focus and each abandon it. The aliases must be assigned after their targets, because copying a still-null field would repeat the bug.

For the settings store, I construct `SettingsStoreProvider` just before the opt-in status factory that reads it. Its inputs are the app context, the extended shared preferences, the log source, the config factory and core services. `settingsStoreProvider` is also passed to the new opt-in checker. That checker is built in a different block, and I still need to confirm that the block constructing `settingsStoreProvider` runs before it.

For the opt-in checker itself, I build it from the constructor order of `OptInCheckerFactory`. This app has no Now account manager, no location reporting client and no assist opt-in status. Those three slots get instance factories of null, so the checker must tolerate absent values there. I need to check the checker's code paths that touch them, because a null that was harmless at construction could fail later on use. The UDC consent status is built fresh from shared preferences and the clock, and the dumpable registry is scoped. I also need to confirm which arguments the checker reads eagerly and which it reads lazily, since some inputs are handed on as lazies.

A test should build the component and check several things:
- `getVoiceService` and the player host return the same object, and that object is the speech config.
- Its `onPlaybackPrepared` requests transient focus, and `onPlaybackFinished` abandons focus only if it was granted.
- A focus loss clears `hasAudioFocus`.
- `getOptInChecker` is non-null.
- The opt-in status task receives a non-null settings store.
- `appInfoProvider` yields the same AudioManager as `audioManagerProvider`.